The J42 test, which checks that an agent's cash-up screen is locked to his own site, sets the agent's site to "Mikalou". If that is the first entry in the site list, the test would pass even when the agent's site is ignored. The test should use a site that is not first in the list. That way it proves the combo shows the agent's own site.

The test `inventaireVerrouilleSaufSuperviseur` sets `GWDPTRANS_BONY_VOYAGES.vWD_gsDestination` to "Mikalou". It opens "FEN_InventaireDuJour" through menu line 6. It then asserts that `COMBO_Site` displays "Mikalou" and has state 4, meaning locked. The weakness is that if "Mikalou" is probably the first site in the list, a combo that just defaults to its first row would show the same value. In that case the check on `PROP_VALEURAFFICHEE` proves nothing about the agent's site.

I'll switch the value to "Gare Dolisie" in both the setter and the assertion. That is a site I expect is not first in the list, though I should confirm the list order. I'll also update the comment to say the destination is set before the list is filled and is deliberately not the first site. The state-4 lock check and the supervisor part of the test stay as they are. No production code needs to change.